In ResumeApi, some method names don't match what the methods do. `searchPositions` actually searches resumes and posts the `searchResumes` action. `loadPageInfo` gives no hint that it fetches the invite page info. Readers get misled and callers are hard to follow. These methods should be named for what they do, and so should the related job and task classes.

`searchPositions(cityId, keyword, type)` in ResumeApi posts action `searchResumes` and turns the reply into a PageInfo of resume IDs. Its own comment says it searches resumes, so the name is simply wrong. `loadPageInfo()` just returns `pageInfo("Invite")`. The other page-info methods, such as `getStopedPageInfo` in JobApi, say which list they are for, and this one doesn't. I'll rename them to `searchResumes` and `getInvitePageInfo` and leave the bodies alone. The action strings and parameters must stay exactly as they are, because the server depends on them.

This is a rename only, so every caller has to change with it. SearchTask calls `dataClient.searchResumes`. The invite task is renamed from the unclear `ResumeInviteLoadTask2` to `ResumeInvitePageTask` and calls `getInvitePageInfo`. The click listener has to start it as `firstLoadTask`. I'm also cleaning up JobApi the same way: `submitPositions`/`changePositions` become `stopPositions`/`startPositions`, and the `loadPositions` alias is dropped in favour of `getDoingPositions`. Any remaining callers of the old names still need a search. A test should confirm that each renamed method sends the same action and fields as before.